The small JSON helpers for reading an optional string or a nested object are called in mixed ways across the parsing code. Most places pass the key and the JSON object as two arguments, such as optStringOrNull("stid", json). WsActionConversationEdit instead calls optStringOrNull on the JSONObject itself. This inconsistency makes the parsers harder to read and review and invites argument-order mistakes. Every parser, including ApiChat, should use the same key-first calling form. Parsing results must not change.

In ApiChat.createChat, getNestedJsonObject reads "conversation" and "flags", and optStringOrNull reads "stid", "owner_stid" and "description". All of these pass the key and the object as two arguments. The same helpers appear in ApiChatSettingsFactory, MessageBuilder, ApiAttachmentFactory and WsActionBlockedUser. WsActionConversationEdit calls optStringOrNull with the JSONObject as receiver. Two conventions for one helper is the problem. I want a single form: the key is the receiver and the JSON object is the argument, so the call reads "stid".optStringOrNull(conversationObj).

I choose the key-first receiver form over the JSONObject-receiver form that WsActionConversationEdit already uses. Most call sites already put the key before the object, so the key-first form keeps that order. Converting them is then mechanical, and I cannot swap the two arguments by mistake. This matters because many call sites use names like "description" and "name" that appear in several files. The helper definitions in the extensions package need to change to match, and every caller across the project has to move with them, including files beyond the ones I touch first. I still need to check that nothing else in the project calls the old forms.

The semantics must stay exactly as they are. A missing key still yields null from optStringOrNull. The blank owner_stid normalisation to null stays in ApiChat's own lambda, not in the helper. The "mp3" fallback to json.optString("url") in ApiAttachmentFactory should still work through the elvis operator. Tests should pin the parsing results against the same input JSON: a missing stid gives a null sourceKey, and blank and missing owner_stid both give a null topic. The description from the conversation object should land in setExternalId. Missing "flags" and "settings" objects should keep whatever behaviour getNestedJsonObject has today.